StartScreen copies the bundled story_book database into the app's storage on first launch. It builds the target path itself from the package name. Under a test runner, or wherever the app's data directory is not at that fixed location, the copy goes somewhere the database helper never opens. The stories then don't appear. The copy should land exactly where the helper looks. StartScreen should also extend the standard compat activity class by its real name.

Right now initDatabase builds "/data/data/" plus the package name plus "/databases/story_book" twice. It does this once to check whether the file exists, and again for the FileOutputStream the asset bytes are written to. A comment warns that the name must match the one StoryDatabaseHelper uses. That only guards the file name, not the directory. The context's getDatabasePath("story_book") returns the file the framework opens for that name, whatever the data directory really is. So I'll resolve dbPath once that way and pass the same File to the FileOutputStream. Then the existence check and the write can't drift apart. I'll keep the s.open()/s.close() step before writing, since it probably creates the databases directory and an empty file that the copy then overwrites. I haven't checked that it always does, so it needs a look. The superclass is imported as the short name d. I'll switch it to AppCompatActivity so the class reads plainly and Robolectric can set it up.

A test should launch StartScreen under Robolectric and compare getDatabasePath("story_book").length() with the size of the story_book asset. It should then open the stories through the app's database class and check the expected count. Finally, clicking imgStart should start ListActivity.